The badge view keeps a reference to its target only to guard one visibility check, and its constructor forces the badge hidden and fixes it at one corner. Callers should decide position and visibility themselves, and the class should hold no state it does not need.

Right now the constructor stores `target`, hides the badge with `setVisibility(View.GONE)`, and calls `setBadgePosition(2)` before attaching itself to the target's parent. `setText` shows the badge only when `target` is non-null and the text is non-empty. The null check exists because TextView's own constructor calls `setText` before `target` is assigned. But the text at that point is empty, so the length check already keeps the badge from being shown. The `target` guard adds nothing, and the field has no other purpose, so I can drop it and keep only the `text != null && text.length() > 0` condition.

Removing the forced GONE and the hardcoded position means a new badge keeps TextView's default visibility and whatever position its layout params give it. Callers that relied on the old defaults probably need to set a position and hide the badge themselves, so I'll review those call sites. A test should show that an empty badge is already visible on construction, that setting non-empty text makes it VISIBLE, and that setting null or empty text leaves visibility alone.